Several classes that build XML for the inbasket and adapter layers each carry their own private escaping routine, and the copies do not agree. One escapes all five XML special characters, another only ampersand and angle brackets, a third chains string replacements. Output from the application data generator, the Landmark adapter filters and the work unit metrics can therefore be escaped differently. I want all of them to use the project's one common XML encoding routine, so escaping behaves the same everywhere and there is a single place to maintain.

In AppDataGen, the private escapeXml handles the program name, transaction name, optional key and each output column name. It escapes ampersand, angle brackets, double quote and apostrophe, and it returns null for null input. LandmarkAdapter's escapeXmlText escapes only ampersand and angle brackets for the filter element. MetricsInfo's attrText chains replace calls over the same five characters. These are three copies of one job with drift between them. The inbasket util package already offers Util.encodeXML, so I will route every call site through it and delete the private helpers instead of fixing each copy where it is.

Null handling is the risky part. I have not confirmed that Util.encodeXML accepts null, so it still needs a look. In MetricsInfo the existing comment says missing values are written as the text null rather than throwing. Wrapping each getter in String.valueOf keeps that result no matter how encodeXML treats null. In AppDataGen the key is already guarded by a null check. Program name, transaction name and output field entries are passed straight through, so I need to check that callers never pass null there, or that encodeXML handles it. The Landmark filter paths are already guarded against null. For those filters, moving to the shared routine probably also escapes quotes. That is harmless in element content but may change the bytes sent.

Each file needs the Util import. A test should run names and filters containing each of the five special characters through every producer and expect identical encoded output. It should also check that null metric fields still come out as the literal text null.